The futures K-line account view model's fetchOpenOrders override still returns List<OpenOrderItem>, while the shared open-orders contract now uses one common entry type. Until the override matches, the futures screen's open-orders path does not line up with the base view model. The aim is for this override to agree with that contract so it compiles and fits the other account view models.

Right now FuturesKlineAccountViewModel overrides fetchOpenOrders(currentSymbol: TextWrapper) and declares List<OpenOrderItem> as its return type. When the user is logged out, as LoginState.isLoggedIn reports, it returns an empty list, and the account is neither refreshed nor read. The shield view model is getting the same treatment: its override moves from List<Any> to List<OpenOrderEntry> and its always-empty Single is retyped. So the base contract in KlineAccountViewModel is probably being tightened to List<OpenOrderEntry>. I will import kline.OpenOrderEntry and change the declared return type. I prefer this to keeping OpenOrderItem behind a looser Any-typed contract, because a single concrete type lets callers read entries without casting.

The logged-out emptyList() should infer the new element type on its own. The logged-in branch still needs a look: it must really produce OpenOrderEntry, or something mapped into it, or this will not compile. A test should check that a logged-out user gets an empty list with no account refresh, and that a logged-in user gets entries typed as OpenOrderEntry.